The Robolectric test bases for the social, wallet and shop screens each keep their own copies of the same helpers: getting the Retrofit API, building JSON request bodies, reading the latest toast, laying out a RecyclerView's rows and reading a TextView by id. The copies have drifted. The wallet one reads toasts differently, and the social one builds bodies with a boolean "wrap" switch that is easy to misread. One shared, consistent set on the common app test base is wanted, so every suite reads toasts and sends bodies the same way and new suites don't copy them again.

Right now AppTestBase only signs in and idles the main looper. SocialTestBase, WalletTestBase and ShopTestBase each define their own api(), a json builder, toast() with a recursive firstText(), and in two of them rows() and text(). Most copies are identical, but not all. WalletTestBase's toast() does not idle the looper first. It also looks only at the toast's own view, so a plain Toast.makeText message there comes back as whatever that view holds, and a toast still queued on the looper is missed. SocialTestBase's json(boolean wrap, ...) mixes two body shapes behind one flag. Callers pass a bare true or false, and the call site does not say which shape they get.

I'm moving one version of each helper up into AppTestBase as protected static. For toast() I'm taking the fullest version, the one Social and Shop already use. It idles the main looper, asks ShadowToast.getTextOfLatestToast(), and only when that is null or empty walks the toast's view for the first TextView. ToastUtils shows its text inside a custom view, so the fallback is still needed. It returns null when no toast was shown. The wallet tests now get the looper idle and the plain-text path too. That should only make them see toasts they could miss before, but their assertions are worth a check. rows() keeps the 1080 by 6000 measure after a 50 ms idle, so long lists still lay out every row. text() stays a plain cast and getText.

I'm splitting the social builder into two methods and not keeping the flag. json(Object...) builds the flat body that postBody builds, which matches what Wallet and Shop already call. A separate data(Object...) nests the same pairs under a "data" key, the shape the hearing endpoints take. I could keep the boolean overload next to the varargs one, but json(true, "k", v) and json("k", v) would be too easy to confuse, and a boolean first argument would fail the String cast in the varargs form. Both builders cast every even slot to String and assume an even count. That matches today's behaviour and the callers are all mine, so I'm not adding checks.

Then the subclasses drop their copies and the imports only those copies used. SocialTestBase keeps idle() and layout(). WalletTestBase keeps profile() and its dialog reader. ShopTestBase keeps its click helpers. Every social test that calls json(true, ...) has to change to data(...), and json(false, ...) to json(...). I need to find those call sites across the suite. Because the social and wallet copies were package-private and these are protected in a parent class in another package, I also need to make sure no subclass still has a same-named static that hides the shared one with weaker access.

The existing suites are the check. Social, wallet and shop tests should compile against the shared helpers and pass unchanged, apart from the call sites that move to data(). Wallet tests that assert on toasts should still see the same text, now also when the toast came from Toast.makeText.